Video durations of an hour or more display without zero padding, such as "1:5:3", which looks broken and is inconsistent with the padded "mm:ss" form used for shorter videos. Long durations should display as "h:mm:ss", with minutes and seconds always two digits.

The duration helper in VideoItem has two branches. When `hours` is zero it uses `String.format("%02d:%02d", min, sec)`, so short videos come out padded. When there are hours it builds the result by plain string concatenation of `hours`, `min` and `sec`, so any single-digit minute or second loses its leading zero. The doc comment even describes that form as "h:m:s". The fix is to format the hours branch the same way as the short branch: `%d` for hours, left unpadded, then `%02d` for minutes and for seconds. I prefer this over hand-padding pieces with conditionals because it mirrors the existing format call and keeps both branches readable. The doc comment also needs updating to say "h:mm:ss".

I am not touching how `min`, `sec` and `hours` are worked out. I should still check that `min` stays below 60 when hours are present. A test should cover an hour-plus input with single-digit minutes and seconds and expect both to be zero-padded. A second test should confirm that a sub-hour duration still gives the "mm:ss" form.